ValueCollector returns the wrong result in two of its cases. When it reduces a list of values to their maximum, the result ignores earlier items, so the running maximum is lost. When it snaps the scroller to a target index, the snap does not run inside the non-observable snapshot scope, so state reads during the snap are still observed. Both cases should behave as intended: a true maximum, and a snap whose reads are not tracked.

In the max-reduction case, the loop starts `result` at -2147483648, Integer.MIN_VALUE. The comment treats that value as the "no value" mark. Each pass, though, overwrites `result` with `IconCache.maxOf(new int[0], value)`. That call never looks at the previous `result`, so the loop probably yields only the last item rather than the maximum. I'll use `Math.max(result, value)` so each step folds into the running value. The MIN_VALUE start and the empty-list skip stay as they are. A test should pass a non-monotonic list where the largest item is not last and check that the callback gets the largest item. It should also check that an empty list still never calls the callback.

In cases 2 and 3, the code calls `makeCurrentNonObservable` and then `restoreNonObservable` right away. Only after that does it call `scroller.snapTo(context, targetIndex)`. So the non-observable window is empty and the snap runs with the read observer active again. I'll move the snap between the two calls and put the restore in a finally block. That way the previous snapshot and `readObserver` come back even if `snapTo` throws. A try/finally matches the usual scoped-snapshot pattern. Both cases share the same shape, so both change the same way. A test should confirm that reads inside `snapTo` are not reported to the observer. It should also confirm that the observer is active again afterward, including when `snapTo` throws.